In the frame's apply dispatch, several cases copy `this.$main` into a local variable before the argument cast and then use that local only once, for the forwarding call. This affects the form-environment lookups, the bound check, the add-to-environment calls and the two event dispatchers. The alias adds nothing and makes these cases read differently from neighbours like `addToFormDoAfterCreation`, which call `this.$main` directly. The same cleanup is being applied to Screen7's frame. Every forwarding case should read the same way. Behaviour, error reporting and return values must not change.

Today several selector cases in apply1, apply2 and the four-argument dispatcher follow one pattern. They declare a typed argument variable and assign `Screen8 screen = this.$main;`. They then cast the argument inside a try block that turns a ClassCastException into a WrongType naming the procedure and argument position. Finally they call a method on `screen`. This covers case 4 and case 6 in apply1, cases 3, 4 and 7 in apply2, and the dispatchEvent and dispatchGenericEvent cases further down. Other cases, such as selector 11, call `this.$main` directly. So the file mixes two styles for the same job.

The local does no work. It is read exactly once, after the casts, and nothing between the assignment and the use touches `this.$main`. Each case only casts its own arguments and may throw WrongType. Reading the field at the call site therefore gives the same object as reading it earlier. If a cast fails, the local was never used anyway. Moving the read past the try block changes nothing observable. A field read has no side effect, and the WrongType messages and argument indices stay exactly as they are.

I could go the other way and hoist a single `screen` local to the top of each apply method, so every case uses it. That would widen the change, and it would put a read in cases that don't need one, including the default path that falls through to super. It also wouldn't match the Screen7 cleanup, which inlines `this.$main` at each call. Inlining is the smaller edit and lines these cases up with the selector 11 style already in this file, so I'm taking that route.

Edge cases to watch. The comments inside these cases describe real behaviour, and they should stay untouched. They cover apply1 being reached without a prior match1, the shared Boolean.TRUE and Boolean.FALSE boxing, the one-argument versus two-argument forms of selector 4, per-position WrongType in the four-argument cases, and dispatchGenericEvent returning Values.empty. The boolean boxing in case 6 and in the dispatchEvent case must remain the ternary on the inlined call. I also have to keep `Symbol sym;` and the other typed declarations in place, because the try blocks assign to them and the call after each block reads them. Once the `screen` locals are gone, nothing else in the file should refer to them. I'll check that the only remaining uses were the ones I'm rewriting.

Nothing else needs to change for this file. The Screen7 frame is receiving the same treatment in parallel. Other screen frames probably carry the same pattern, and they are worth a look for consistency, but this change does not depend on them.

For tests, the behaviour should be pinned down rather than the shape of the code. One-argument lookup-in-form-environment and is-bound-in-form-environment should return the screen's results, with the boolean check yielding the identical Boolean.FALSE object for unbound symbols. Passing a non-Symbol first argument to add-to-form-environment, lookup-in-form-environment, is-bound-in-form-environment and add-to-global-var-environment should raise WrongType naming that procedure at position 1. The event dispatchers should report a bad argument at the right position, and the add and dispatchGenericEvent paths should return Values.empty.